In the user word-set editor class, local variables and parameters have misleading or cryptic names. Variables holding a user-set editor menu (the primary or secondary editor, or the popup returned by getEditor) are called "keyboard", although they are not keyboards. The button-binding helper uses single-letter names for its view and text button. Anyone reading or maintaining the class has to decode what each value really is. The names should say what the values are. The rename must not change behaviour, and no public signatures or call sites outside the class should be affected.

This class manages a primary and a secondary editor for user word sets. Several methods hold one of those editors in a local named "keyboard". In getSetStore, a UserSetMenu is picked from getPrimaryEditor or getSecondaryEditor and its store is returned. In the method that builds a new UserSetMenu, the instance is created, titled when it is not secondary, shown with showFor and returned. The click handler for the settings container gets a KbdPopupMenu from getEditor(true), clears or sets its selection, and calls refreshAll. setSecondaryEditor takes a UserSetMenu parameter named "keyboard" and stores it in secondaryEditorHolder. Each of these values is an editor menu. The "keyboard" name is probably left over from the menu types, since KbdPopupMenu contains "Kbd", but here it only misleads.

The private static helper bindButton(View v, int id) has a similar problem in a smaller way. It casts v to a TextView called b, sets an icon for a few known string ids, then sets the text and the id. The one-letter names say nothing, and since b is really the button being bound, "button" reads better, with "view" for the incoming parameter.

I am choosing a pure rename of locals and parameters. I could also rename the types, such as KbdPopupMenu, or the accessors, but those names are used outside this class. Changing them would spread the change well beyond this task and is riskier. Locals and private-method parameters are scoped to this file, so the rename cannot affect callers. setSecondaryEditor is private and bindButton is private static, so renaming their parameters has no effect outside the class either. I will keep the declared types exactly as they are. In the click handler the variable stays a KbdPopupMenu and in the other places a UserSetMenu; only the identifier changes.

There are a few traps to watch. The new name "editor" must not shadow a field or collide with another local in the same scope. I need to check that the class has no field called "editor" that any of these methods reads unqualified, because the rename could silently rebind such a read. The handler already uses the identifier "id" for the clicked string id, and it sits alongside the new local without conflict. In bindButton the cast target and every setButtonIcon call, plus setText and setId, must all move to "button" together. A missed reference would fail to compile rather than misbehave, which makes this low risk. The comments around the non-secondary branch, which reload the store before findSet and note that the named set must exist because its titles are read without a check, stay as they are. That behaviour is untouched.

No other files need changes. Nothing outside the class can see these identifiers, and the public getSetStore keeps its signature. I will scan the Javadoc near bindButton and elsewhere for any mention of "v" or "keyboard" as a parameter name, so the docs do not point to names that no longer exist. The existing comment on bindButton talks about views and TextViews generally, so it probably still fits.

Because nothing observable changes, a test should confirm equivalence rather than new behaviour. Existing tests, if there are any, should pass unchanged. A useful check is that clicking clear_selection still empties the primary editor's options. Clicking selectAll should still set a single IntRange from 0 to the count minus one. bindButton should still return false for a non-TextView and still give the move and delete buttons their icons, text and id.